The view binding for the team PK start dialog inflates its layout and looks up its child views through bare numeric resource IDs. Nobody can tell which layout or views those numbers refer to, and they go stale as soon as resources are renumbered, which can break inflation or the view lookups. The binding should name its layout and view IDs through the generated R references.

Right now DialogStartTeamPkBinding.inflate passes a raw integer to inflater.inflate, and then assigns raw integers to id before each ViewBindings.findChildViewById call for the image view and the first through fourth text views. These literals only stay correct while the resource table keeps its exact numbering. Any reorder or resource addition would silently point them at the wrong layout or view, and then inflate would fail or wire the wrong views. I'm replacing each literal with its symbolic counterpart: R.layout.dialog_start_team_pk, R.id.team_pk_image_view, and R.id.team_pk_first_text, _second_text, _third_text and _fourth_text. That is the pattern the sibling bindings are moving to as well. I'm keeping everything else in the binding as it is.

The lookup order, the break out of missingId on the first absent view, and the inflate-unattached-then-addView handling all stay unchanged. Only the constant sources change, so behaviour should be identical as long as each name resolves to the same resource. I still need to check that those names exist in the layout XML and that R is imported. There is also a lookup between the image view and the first text whose ID I need to review the same way. A test should inflate the dialog and bind it without throwing, confirming every field is non-null and has the expected view type.